The VPN view model no longer matches the screen that drives it. The screen works with a Java state class, ClairUiData, whose plan features and filter flags have different names. It also calls entry points the view model does not offer: login, confirming and showing error dialogs, theme changes, per-filter saves, a single switch for everything, custom filter add and remove, movie ad-block items, VPN type changes and browser filter item updates. Java callers also need plain field access and specific method names. Until the view model exposes this surface against the new state, the screen cannot be wired up.

Right now the view model keeps its state in a VpnUiState built from positional defaults. It reads plan features through names like localFirewall, isEnabledBrowserAdBlockFilter, deviceProxyEnabled, combineLogs, requireUserInteraction and showLogging. Its per-toggle flags are browserAdBlockFilterEnabled, securityFeatures, mediaFilteringEnabled, parentalFiltering and loggingEnabled. The screen works against ClairUiData and the PlanFeatures names vpnAdBlock, vpnSecBlock, browserAdBlockFilter, denyListFilter, allowListFilter, movieFilter and webRisk. ClairUiData is a Java class, so copy comes from the named-argument extension written for it. I'll switch the initial state to ClairUiData with the same positional shape and use the generic emptySet and emptyList calls it needs. Then I'll rename every read and copy to the isEnabled… fields.

getVisibleToggles has to follow the new feature names. The firewall toggle appears when the plan offers either vpnAdBlock or vpnSecBlock, and it still reads as on while the status is CONNECTING or CONNECTED. After that come the browser ad-block, deny-list, allow-list, movie and web-risk toggles, in that order. On top of this I'll add the screen's entry points as thin delegates. saveEnabled…Filtering maps onto the existing setters. isAnyEnabledFilteringAndVPN is any() over the visible toggles. switchEnabledFilteringAndVPN turns everything off when anything is on and on otherwise, touching only what the plan offers. The heavier actions run as their own tasks on foregroundContext, which is the foreground handler exposed as a field. Those are removing or adding a custom filter, saving a movie ad-block, changing the VPN type and saving browser filter items. Because every setter launches its own coroutine, the switch fires several independent updates with no ordering between them. I accept that, since each one restarts blocking anyway.

Each filter setter now runs its refresh helper before it updates state and calls restartBlocking. updateBlockFlags keeps its mode logic: only plans with both vpnAdBlock and vpnSecBlock keep the requested mode. It now calls applyState instead of vpnManager.setBlocking. The tunnel-start path changes as well. Instead of asking the manager to start a tunnel, storeDisallowedApps writes the set through vpnRepository.replaceDisallowedApps. It restarts blocking only when the restart flag is set and the status is CONNECTED. It always returns true, so onSuccess always runs.

Startup changes too. The init block no longer collects observeSettings and no longer rebuilds filters on each emission; it reloads the lists once with forceDefault true. Every fetched list is kept as is. Lists still load concurrently inside coroutineScope, so one failure cancels the rest. The result goes to applyRulesNow rather than replaceFilters, and a null list set still returns early.

The isProcessing flag goes away with the old state class. The foreground error handler now calls N7.a_2.a.k(), whose name is unclear; from the comment it is probably the logging hook. resetUiState stops touching processing and becomes internal so the helper tasks can call it. For Java callers I'll expose vpnManager, uiStateStore, uiState, vpnState and vpnStateFlow as fields, make application a public property and authRepository an internal property. sendUri, monitorStatuses and updateBlockFlags keep their Kotlin names but get the JVM names setPendingUri, startMonitoring and vpnConnectAction. Across the project, callers of the old setter names (setAdBlockEnabled, beginFlow, performAdultFilter) need a look, because the names now shift meaning. setAdBlockEnabled in particular now drives the allow-list flag.

Tests should pin several things. The visible toggles should come back in order, each gated by its plan feature, with CONNECTING counted as on. The switch should invert based on any visible toggle and leave features the plan lacks untouched. storeDisallowedApps should restart only when it is asked to and the VPN is CONNECTED. Init should apply rules exactly once with every list, and a null list set should leave the rules alone.